The generated builder interface for BottomModel and its BottomModel_ class type the visibility-changed callback as an unclear `Bindable` type from an `unnamed` package, not Epoxy's visibility-changed listener. The builder should accept the real Epoxy listener type, matching its sibling callbacks, so callers can register visibility-changed handlers normally.

Today BottomModelBuilder declares onVisibilityChanged with a parameter of type Bindable<BottomModel_, BottomModel.Holder>, imported from unnamed.Bindable. Every other callback on the builder uses an Epoxy listener type: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener. The odd type is probably why a lambda or an Epoxy listener would not fit this method. BottomModel_ uses the same type for both its onVisibilityChangedListener field and its override. So the interface and the class have to change together, or the override no longer matches.

I'll switch the import to com.airbnb.epoxy.OnModelVisibilityChangedListener and keep the same generic arguments and parameter name in both places. I'm only retyping, not redesigning, so the method's current behaviour (onMutation, then return this) stays as it is. Other generated models may still reference unnamed.Bindable and need a search. A compile check should confirm that BottomModel_ still satisfies BottomModelBuilder and that an OnModelVisibilityChangedListener lambda passes to onVisibilityChanged.